The main mobile activity is hard to read because of leftover naming. The crashlytics setup method carries a stray "2" suffix although there is only one such method. Several locals and parameters use single letters or abbreviations: `i`, `o`, `oi`, `d`, `l`, `f`, and a snake_case `age_range`. Anyone reading the ordering, drawer and what's-on code has to work out what each one holds. Please give these descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity has a private method `setupCrashlytics2` that is called from the OTA/map refresh branch of a switch and from `onMapUpdated`. Its doc comment already says "Setup crashlytics", and the class has no sibling `setupCrashlytics`, so the suffix tells the reader nothing and hints at a duplicate that does not exist. Dropping the suffix is the natural fix. I do need to search the class to confirm that no method named `setupCrashlytics` already exists before I rename, because that would cause a clash. Because the method is private, only the two call sites in this class need updating.

The other names are local variables and parameters. In the add-to-order loop, `i` is an existing `OrderItem` in the current basket, compared against the incoming `item` with `isEqual`. `existingItem` makes the comparison read naturally. In `addToOrderHistory`, the parameter `o` becomes `order`. In `deleteOrderItem`, `oi` becomes `item`. Both are public methods, but renaming a parameter does not change the signature in Java, so other callers are unaffected. The drawable `d` fetched for "leftmenu_background" becomes `leftMenuBackground`. The layout params `l` become `params`, which also avoids the easy misreading of `l` as `1`. The `WhatsOnFragment f` becomes `fragment`, and `age_range` becomes `ageRange` to match Java conventions.

I am choosing plain renames over anything more ambitious. The loop in the order code increments every matching item rather than stopping at the first match, and the comment above it describes that behaviour. Rewriting it, or restructuring the favorite-feedback width check, would mix behaviour changes into a cleanup, so I leave the logic exactly as it is. The favorite check keeps its strict less-than comparison against `left_menu_full_width_threshold` and its null guard on the drawable. The drawer width guard stays as it is as well. The Facebook preference defaults of "" and "-" remain untouched, and so do the preference keys.

For collisions, I need to check each new name against the scope it lands in. Inside the loop, `existingItem` must not shadow anything, and `item` is already the outer variable, so I cannot reuse it there. In `deleteOrderItem`, the parameter `item` is the only local, so that is fine. In `addToOrderHistory`, the method body also uses `currentOrder` and `previousList`, and `order` does not clash with either, though I should confirm there is no field named `order` that the body meant to reach. The method that creates the what's-on popup uses `view`, which is distinct from `fragment`. In the width method, `params` must not collide with an existing local in that method.

Nothing outside this class should need to change. The renamed method is private, and parameter names are not part of the binary or source interface. A quick project-wide search for `setupCrashlytics2` is still worthwhile in case it is referenced by reflection or from a string, which I don't expect.

Because behaviour is meant to be identical, the useful tests are regression checks on the touched paths. Adding an equal item twice should raise the quantity rather than append a second entry. Deleting the last item should null the current order and save the basket accordingly. Adding to history should append the given order to the serialized list. The favorite flag should be false when the background drawable's intrinsic width is at or above the threshold, and true below it when the favorite mode is not Disabled. After this, a clean compile plus those checks should be enough.